Several Robolectric test classes each carry their own private copies of the same helpers: returning a finished screen's result to its caller, reading a TextView's text, listing the messages on a chat screen, laying out a list row, and POSTing JSON to the stub server as a user. The copies have drifted in small ways, such as headers, Gson instances and how results are handed back. Adding a new test means copying them again. The red-envelope test should drop its private copies and rely on one shared, consistent set of helpers, with no change to what its tests check.

The red-envelope test class currently defines four private helpers. The first, returnResult, idles until the callee reports isFinishing and then calls receiveResult on the caller's shadow with the callee's intent, result code and result intent. The second, rows, pulls each MsgBean out of the chat_wrap ListView adapter of a MessageChatActivity. The third, text, reads a TextView by id. The fourth, post, opens an HttpURLConnection to the stub server's HTTP port, sends server.gson-encoded JSON with a token from server.issueToken, and parses the reply into a JsonObject. ChatTest has its own post, rows, row and returnResult. ContactsTest posts through an as helper that returns a string. These are the same ideas written three times, and they differ in detail. ChatTest's post uses a fresh Gson and sends Content-Type without a charset. Its returnResult starts from getNextStartedActivityForResult rather than waiting for the child to finish.

I am moving these into the AppTest base class as protected static methods rather than picking one test class as the owner. Every one of these classes already extends AppTest. That is also where idle, idleUntil, start and toast live. For returnResult I keep the red-envelope shape: wait for isFinishing, then hand back the finished screen's intent and result. Waiting for the screen to actually finish is less fragile than assuming the result is ready as soon as the test asks for it. The base rows takes a plain Activity, so the red-envelope call sites that pass a MessageChatActivity still compile. I am also adding a View-scoped text overload and the shared row layout helper, because ChatTest needs them.

In this file the change is mostly deletion. I remove the four helpers and the imports only they used: ListAdapter, TextView, the java.io stream types, HttpURLConnection, URL and StandardCharsets. I keep ListView, JsonObject, IOException and the collection imports, because other code in the class still uses them. The post call sites have to resolve against whatever request helper the base class now offers. The red-envelope version took a Map<String, String> body and threw IOException. I still need to check that the shared signature accepts that body type and returns a JsonObject the existing assertions can read. ContactsTest moves to postExpectingSuccess, which suggests the base may also check the reply code. That suits callers that expect success, but not any red-envelope test that deliberately triggers a failure reply. Those callers need a variant that returns the raw reply.

Elsewhere, ChatTest and ContactsTest lose their own copies and the imports those copies needed. The sendEnvelope path and the raw-route helper here stay as they are.

No new test is needed, since this is a refactor. The existing red-envelope, chat and contacts tests are what should confirm it: results still reach the calling screen, chat rows still list the expected messages, and server calls still return the same replies. The case I would check most closely is any chat test that relied on ChatTest's older returnResult, which read the started-for-result intent instead of waiting for the screen to finish.